The drama-by-label fragment (FragLook) still talks to its view binding and to the Material TabLayout/ViewPager2 APIs through short opaque names. These include startIcon, dramaPager, titleTabs, s(), h(), g() and a(). The binding classes now expose their views under names derived from the layout ids and implement the standard ViewBinding contract, so the old names no longer line up with them. The fragment should behave exactly as before. The start button opens the full-screen page for the last selected tab, tabs get custom label views, and the pager is attached to the tab strip. It should do this using the real, readable names so it compiles and is maintainable.

Right now FragLook sets a click listener on bind.startIcon that opens Z3Fragment.newInstance(mPos, 1). It gives bind.dramaPager an AdapterDramaByLabelPager and calls s(titles.size) on it. It registers a tab-selected listener through titleTabs.h(...), which bolds and recolours the label and stores tab?.g()!! into mPos. Finally it builds a TabLayoutMediator over titleTabs and dramaPager, inflating tab_lable_item4 per position, and calls a() on it. The names s, h, g and a are unclear and don't match anything the library documents. The binding classes elsewhere now expose fields named after the ids, such as ivStart, tlTitle and vpDramaContent on DramaPageBinding, and call ViewBindings.findChildViewById. So this fragment has to follow.

The mapping I'm applying: startIcon becomes ivStart, dramaPager becomes vpDramaContent and titleTabs becomes tlTitle. On the calls, s() becomes setOffscreenPageLimit, h() becomes addOnTabSelectedListener, g() becomes position and the mediator's a() becomes attach(). I'm choosing the real library names rather than wrapping the old ones in extension functions. Wrappers would only keep the unreadable names alive, and the other fragments are being moved straight to id-derived names too.

Behaviour should stay identical. The offscreen limit stays at titles.size, which keeps all four pages alive. mPos still starts at 0 until a tab is selected, and titles[position] is still indexed only below titles.size. The `tab?.position!!` form keeps the existing non-null assertion, so I'm not changing that here. Which binding class FragLook actually inflates still needs a look, because it must expose ivStart, tlTitle and vpDramaContent. A test should check that selecting a tab updates mPos, that the start click passes that index, and that the tab labels match the titles.